FormValidator has accumulated small bits of clutter that make it harder to read than it needs to be. There is a loop over configuration element attribute names whose body is empty. Several temporary variables are assigned once and used only on the next line. A list-building helper uses a throwaway name, temp, for the list it returns. The class should be tidied so that it does exactly what it does today, with no change in behaviour, exceptions or return values. The aim is to make future maintenance and review easier.

Reading FormValidator, the noise falls into a few places. The method that loads the QMS topic from a file builds an ExpressionEngine into a local and then puts it into expEngineByAppln under Type.qms. The extension-point loader fetches attributeNames from each IConfigurationElement and iterates them with an empty loop body. That lookup reads names and stores nothing, so dropping it is a pure removal. Later the loader wraps qmsTopic in a local engine only to return it. The field validation loop copies isValidateField() into _isValidate_Flag, whose underscore-prefixed name is unclear, and tests it on the next line.

I'll inline each single-use local straight into its consumer: the map put, the return, and the if condition. That keeps evaluation order identical. The constructor still runs before put. dataMap.get(fieldName).isValidateField() is still called once per field, so a missing key still throws a NullPointerException in the same spot. I'm not pulling the provider/path parsing into helpers or touching the comment about missing attributes surfacing as ExpressionEngineException. That is behaviour, and it stays as is. In createExpressionContextValueForFormField I'll rename temp to values, because it holds the field's values as a list. The logic stays the same: a List is returned as-is, null gives an empty list, and anything else is wrapped. The FIXME stays.

Nothing outside the class should need changes, since no signatures move. A test should pin down that the wrapper method still returns the same List instance for list input, an empty list for null, and a one-element list for a scalar. It should also check that fields with isValidateField() false are skipped, and that a configuration element missing provider still produces ExpressionEngineException.